The login model calls (send code, one-key login, fetch UID, password login) only accept parameter maps whose values are all non-null. Callers often have optional fields, such as a phone number that may be missing, and today they must force-unwrap or strip those fields just to satisfy the types. These calls should accept maps that contain null values, consistently with the other request models, without breaking existing callers.

Right now LoginNewMode's sendVerCode, oneKeyLoginRequest, fetchUID and loginPwd take Map<String, Any>. They match LoginNewContract.Model and pass the map straight to handleFormData4NewGatewayBase, handleJsonData4NewGateway or handleNetworkData4Community. So a presenter holding a String? has to use !! or a filter before it can build the body. I want to widen the value type to Any? and leave the map itself non-null. Kotlin's Map is covariant in its value type, so every caller that passes a Map<String, Any> today still compiles. An override has to match the interface parameter type exactly, so LoginNewContract.Model changes along with the implementation. The same widening is needed in the other contracts and models that share these handlers, such as InputVerification, HandleAddresses, BridgeWebView, FeedBack, SettingChangePhone and InputPayPwd.

The BaseModel handlers probably have to accept Any? values as well, or none of these calls will compile. That still needs a look. How a null value is serialized is also open: for form bodies and for JSON bodies it could be dropped or sent as a literal null, and the backend may care. A test should build a body with one null entry for sendVerCode and for loginPwd. It should check that the request goes out and should pin down exactly how that null entry appears in the body.